The order result handler and several sibling result handlers are written against helper types and methods with unclear short names: a base class, a one-argument callback interface, a callback method, null-check and equality helpers, and a returned "done" value. The code is hard to read, review and connect to the standard Kotlin function types that the rest of the app's observers expect. The handlers should use the standard Kotlin lambda, function-interface, intrinsics and Unit names. Order submission behaviour must stay exactly as it is: loading, confirmation, error dialogs, the failed-order view and timeout retry.

Today OrderResultHandler extends dt.m_2, implements ct.l_2, and does its work in an overridden method called D that takes the result as an Object. Loading and each outcome set the create-order loading state. Success starts the confirmation activity with the delivery address extra and request code 200, or calls dt.l_2.l("address") and then throws null when the address is unset. An Error with code 404 reveals the failed-order view. A 400 whose status is "OUTSIDE_WORKING_HOURS" swaps in the operating-hours image and text before revealing that view, and other 400s leave the screen alone. A timeout shows the retry dialog. Views are checked with dt.l_2.e, the status is compared with dt.l_2.a, and the method returns ps.n_2.a. None of these names says what it is.

From how they are used, these helpers are probably the Kotlin runtime's Lambda, Function1 with invoke, Intrinsics' throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual, and Unit.INSTANCE. I'll switch to those names one for one and keep the control flow, messages and return value as they are. I won't rewrite the handler as a Kotlin lambda or restructure the branches. That would be a larger and riskier change than a rename, and a one-for-one swap keeps the branch-by-branch behaviour easy to check. I'll keep the "throw null" after the uninitialized-property call, because it is part of the control flow I am keeping as it is. The same renaming applies to the sibling handlers for payment status, debit-card binding and the vehicle edit form.

The risky part is the entry point. D carries @Override, so some code probably calls D through ct.l_2. Once the class implements Function1 and overrides invoke, every place that registers or calls these handlers has to go through Function1.invoke, or the handlers will never run. I still need to look at the observer wiring and the remaining users of dt.m_2 and ct.l_2 before either can be dropped.

Tests should call invoke with each Result variant and check that it returns Unit.INSTANCE. Success with an unset address should throw UninitializedPropertyAccessException naming "address". A 404 should make the failed-order root visible. A 400 with "OUTSIDE_WORKING_HOURS" should set the operating-hours drawable and string, while a 400 with any other status should leave the view hidden. A timeout should show the retry dialog.